When the user confirms an enroll/drop in the classes dialog, the listener builds the class to drop as a Course from the selected section's data. The enrollment screens and drop tasks are moving to ClassSection, so this listener should build a ClassSection instead and keep compiling.

Right now ClassesDialogEnrollListener imports com.school.model.Course. On the positive button, when AppState.selectedSection is non-null, it wraps selectedSection.getData() in a new Course and stores it in AppState.currentCourse. It then hands that to DropClassTask with EnrollmentClassesScreen.activeDialog and a null section. The sibling listeners (CoReqSelectClickListener, ClassesDialogSubmitListener, DropConfirmListener, ClassesConfirmListener, CoReqConfirmClickListener) are switching the same construction to ClassSection. That suggests AppState's course fields and the drop tasks' parameters now expect ClassSection, so leaving Course here would probably break the build or mismatch types.

I'll swap the import and construct a new ClassSection from the same getData() payload, keeping the null guard and the null section argument as they are. I assume ClassSection has a constructor taking that data, since the other listeners rely on it. AppState.currentCourse's declared type still needs a look.

A test should confirm two things on BUTTON_POSITIVE. With a selected section, currentCourse becomes a ClassSection built from that data. With selectedSection null, no task starts.